In the JH tab list, the first load can fire again when the tab comes back into view, because nothing records that it already ran. A reply with null data crashes the success callback. After a failed load-more, the next attempt skips the page that failed. The list should load once, survive empty replies, and retry the failed page.

In TaMainJHFragment the lazy-load method returns early when mHasLoadedOnce is set. Here it never gets set before getData(getActivity()) is called, so every time the fragment becomes visible again the first load probably repeats. I set the flag just before that call rather than in the success callback. That way a slow response cannot let a second visibility event start another first load. The cost is that a failed first load is not retried automatically, but pull-to-refresh still covers that.

In the success callback, refreshComplete reads resul.getData().getList() outside the try. A response whose data object is null therefore throws an NPE there, even though the try already guards the adapter update. I add a null check on getData() and report 0 in that case. In the error callback, page has probably already been incremented by load-more, so I step it back when it is above 1. The next load-more then asks for the same page again. The guard keeps page from dropping below 1 on a failed first load or refresh.

The sibling fragments get the same fixes. Tests should pin down three things: a null data object does not crash, a failed page-2 request is requested again on the next load-more, and becoming visible a second time does not reload.